The database helper builds its copy target as a hardcoded relative path ("data/data/<package>/databases/"). On devices or users where the app's data folder lives elsewhere, or when the working directory differs, the bundled database is copied somewhere the helper never opens. It should land in the app's real databases folder.

Today DBHelper sets DB_PATH from the string "data/data/" plus the package name plus "/databases/". It does this in the three-argument constructor, and again in the other constructor when isPreview is false. That path has no leading slash, so it is relative. It also assumes the legacy data root, which does not hold for secondary users or for layouts where data sits under another mount. SQLiteOpenHelper, meanwhile, opens the file at Context.getDatabasePath(name). So the copy and the open can diverge. I'll derive DB_PATH from cntx.getDatabasePath(name).getParent() plus a trailing slash. That way the folder comes from the same source the helper uses, and the existing concatenation with the file name keeps working.

The preview branch keeps DB_PATH = dbName unchanged. The parent directory may not exist on first run, so the copy code probably still needs to create it; I should check that. A test should assert that DB_PATH plus dbName equals getDatabasePath(dbName).getPath() for the non-preview case.